A one-line guard like `if order is None: return 0` is handled wrongly. Its `return` shows up as an extra exit alongside the branch's own exit. Worse, the function is treated as unable to fall off its end, so the "End of the function" exit vanishes. The branch should be one step whose exit is the only new exit, and reaching the end of the function should still count.

Today the statement walk in SourceWalk descends into every block that is not nested, so a one-line `if` also yields its inner `return` as a separate block. In Lane, `fallsOffEnd` checks whether any top-level body step `isExit`. Probably the one-line branch step itself counts as an exit, since its line ends in a return, so the function is treated as never running off its end. I stop the walk from descending into any block whose `line == endLine`, because what it holds is part of its own line. I also narrow `fallsOffEnd` to top-level steps whose block kind is `return` or `throw`, so a branch never blocks the end.

A multi-line `if` that begins with a return still gets its inner blocks. The Java parser test therefore loses the inner statements of one-line `while`, `case` and `default` but keeps the others. My new test pins down three things: the only new-exit finding is "If order is None → return 0", the "End of the function" exit is still present, and its head reaches the branch step and then `print(order)`.